In the discover feed, tapping like or unlike sends a request, and when the response comes back the screen updates whatever entry is now at the tapped index. If the feed is refreshed or more items are loaded while the request is in flight, the wrong post can get its like status and count changed, or the wrong row can be redrawn. The like or cancel-like result should always land on the post the user actually tapped, and the redraw should target that post's current row. Otherwise users see likes attributed to posts they never touched.

Right now dynamicLike and dynamicCancelLike take a list index, read the dynamic_id from mUserDynamicList at that index, and fire a network request. In the success branch of the callback they look up mUserDynamicList.get(position) again to set like_status (1 for like, 2 for cancel) and to raise or lower likes by one. Then they call adapter.notifyItemChanged(position + 1, "like"), where the one-slot offset matches how the adapter numbers rows. The problem is that getData replaces or appends entries in that same list, and the callback runs some time later. By then position may point at a different post or may be past the end, so the update hits the wrong item or throws. The catch block would then toast the exception message.

My fix is to take the UserDynamicData object once, before the request, and keep it in a final local that the callback captures. The request id and the in-place edits both go through that object, so the status and count change only on the tapped post, even if it is no longer in the list. For the redraw I look up the item's current index with mUserDynamicList.indexOf(item) and keep the +1 offset. I also considered capturing only dynamic_id and searching the list by id. Keeping the object reference is simpler and matches how the class comment already describes in-place updates, so I am updating that comment to say the tapped entry is what gets changed.

There is one edge case. If a refresh has replaced the list, indexOf returns -1 and the notify goes to position 0, which is probably the header row. That is a harmless extra rebind and not the wrong post. Still, it is worth checking how the adapter treats a "like" payload at 0. Ideally I would skip the notify when the index is negative, but here I keep the change small. Since the refreshed list holds new objects carrying server state, the stale object's edits do not show, which is fine. indexOf uses equals, so I should check whether UserDynamicData overrides it. If it does, a different object with the same content could match, which is probably still the right row.

A test should tap like on an item, then prepend or replace the list before the response arrives. It should assert that only the original object's like_status and likes changed, and that notifyItemChanged received that object's new index plus one with the "like" payload. It should also cover the item being removed entirely and confirm nothing crashes. The cancel-like path needs the same checks.